The view-model registration module no longer builds against the Koin version the project uses. The hand-built bean definitions for ConversationListViewModel, MessagesViewModel and MessageComposeViewModel call Koin with the wrong definition-lambda shape. They also produce their result in a form this Koin release does not offer, and they use Koin members that are not visible from app code. I want the module to compile again and to register all three view models exactly as today: as factories in the root scope, with no qualifier, each built by its existing creator with the caller's parameters.

Right now each of the three blocks builds a BeanDefinition by hand. Each one sets the root scope qualifier, a null qualifier, BeanKind.Factory and empty secondary types, and passes a definition lambda that takes two arguments, scope and params, which it hands to the matching creator. It then wraps the definition in a FactoryInstanceFactory, registers it with module.saveMapping under a key from indexKey, and finally calls org.koin.core.definition.KoinDefinition(module, factory). The result of that last call is thrown away. In the Koin release we compile against, a definition is probably a lambda with Scope as the receiver and the parameters as its only argument. So the scope has to come from `this`, not from a first parameter. The KoinDefinition construction probably does not resolve here either, because the definition handle in this release is a plain pair of module and factory.

I'll keep the manual BeanDefinition structure instead of switching to the module.factory DSL. The comments around these blocks explain the factory wiring, and I don't want to change registration semantics while fixing the build. So each lambda becomes `{ params -> Creator.instance(this, params) }`, and the trailing expression becomes a Pair of module and factory. That keeps the same shape, and it stays harmless since nothing reads it. saveMapping and indexKey are probably internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. That is a deliberate, contained trade-off, and it needs a recheck whenever Koin is upgraded.

Other files in the same build also need adjusting to the API names they now compile against, such as repository properties versus getters and the AlertBar state names. This module only has to line up with them. For the test, I would start Koin with this module and resolve each of the three view models with parameters. I'd assert that the right type comes back, that the creator received the resolving scope, and that two resolutions give distinct instances, since the kind is Factory.